The "lost access to your second factor" prompt can't be reached from the MFA flow in the SSO account screen. The method picker offers a lost-access option, but nothing opens the prompt. The prompt's layout is also still built on the old design-system APIs, so it doesn't fit the Compose navigation graph and theme the rest of the flow uses. Tapping the lost-access option should open the prompt, styled like the neighbouring MFA screens. Cancel should return the user to the method picker. Users who have lost their authenticator need a way out of the MFA step.

LostAccountAccessLayout renders a toolbar, a 200 by 200 illustration, a centred body text and two buttons. The toolbar and both buttons report back to a BaseTask through LaunchAccessLostAction with codes 0, 1 and 2. It depends on the old kit: CommonIconContent.Draw for the image, app.theme.AppTheme with function-style accessors like dimens(), colors().text() and typography().text.body, and a UiToolbar that takes UiToolbarDefaults.ClosingAction.CANCEL plus onCloseClick. The rest of the SSO fragment themes itself with com.ui.core.ui.theme.UiTheme, so this screen can't be dropped into the nav graph as it stands.

I'm porting the layout to the new kit and keeping its behaviour the same. Theme access moves to property style: window.margin.horizontal.size for the side margins, colors.text.primary, and typography.body.medium with the existing 16.sp override kept. I import UiTheme under the alias AppTheme rather than renaming every call site. That keeps the change to the accessor chains, and the body of the function still reads as before. The image becomes UiImage. ResIcon now takes a second argument, which I pass as null; it is probably the content description, and the image was decorative before too.

The toolbar switches to navigation = CloseAction.Instance with onNavigationClicked. The callback stays the same code-0 action, so the comment about controller.onStart still holds.

The bottom padding is the one place where behaviour may shift. The old bottomSpacing(20.dp) helper probably adjusted the value in some way. I can't find a direct equivalent in the new kit, so I use a plain 20.dp. navigationBarsPadding and imePadding stay in front of it, so the system insets are still handled. Fit scaling and the fixed 200 by 200 size of the image stay as they are.

Other pieces have to change too. BaseTask currently extends AudioStream, which has nothing to do with a task's hooks. Any controller that backs this screen would drag in that base class, so BaseTask should become a plain abstract class with the three abstract hooks. The fragment needs a route for the prompt. That route should share the MfaViewModel scoped to the "mfa" back-stack entry and build the controller with remember so it survives recomposition. It should also listen for the view model's ButtonBlock event to pop back. I still need to check how codes 1 and 2 reach that view model, but the cancel button (code 2) should probably end in that pop.

The test should drive the real flow. It signs in as the MFA user, waits for the other-method entry, opens the picker and taps the lost-access option. It then checks that the prompt's body text, looked up from the string resource, is on screen. Finally it taps the cancel button and checks that the picker's lost-access option exists again. That confirms both the new route and the back navigation, and it goes through the resource strings rather than hard-coded text.